In the send-voucher flow, pressing back from the voucher detail or voucher list screen returns to this screen, which immediately navigates forward again. The user cannot get back past it. Returning with the same loaded vouchers should leave the user on this screen, while a fresh result should still navigate forward.

Right now the observer on the egift result in PelteRixFragment runs every time a result is delivered. If there is exactly one egift, it sets selectedEgift and navigates to toVoucherDetailFragment. If there are several, it sets allEgifts and navigates to toVoucherListFragment. The viewModel is scoped to the activity, so the result survives. When the user backs out, the view is recreated and the observer gets the same data again, which pushes them straight forward. Back looks broken.

I want to remember which result I already navigated for, using a plain field on the fragment. That field outlives view recreation, but it does not go into the viewModel. The navigation branches record the data object, and a check by identity (===), placed before them, skips navigating when it matches. I compare identity and not equality, so a genuinely new fetch with equal contents still navigates. The empty-list branch stays first, so it is unaffected. A test should cover three cases: back returns and stays on this screen, a new result navigates again, and an empty result still shows the no-voucher text.